When the doctor detail response is missing one of its expected keys, or fails to parse, the profile screen ends up blank. The loading indicator is hidden, and the buttons and web view never get bound. The user should instead see the error view, which offers a retry.

Right now parseDoctorDetail hides the loading indicator first and then parses the JSON inside a try block. It reads the "result" object and calls getString for four keys, and getString throws if any of them is missing. The catch block only logs the raw json through LogUtils.d and prints the stack trace. Because of that, bindViews is skipped and the screen is left with nothing bound and no way to recover. The fix is to call showErrorView from that catch block. The activity probably already uses showErrorView for network failures, so this keeps the retry path the same for both. I'll also update the comment above the try to describe the new behaviour.

The catch takes any Exception, so parse failures and a missing "result" object also get the error view. That is what we want. Swapping getString for optString would avoid the throw, but it would quietly bind empty fields, so I'm not doing that. A test should feed JSON that lacks one key, and also malformed JSON, and assert that the error view is visible and bindViews does not run. I'll still need to check that the retry from the error view re-issues the request and does not leave a duplicate loading state.